GradientView is hard to read because it relies on bare literals and misleading names. It checks the background against 0 and 0xffffffff, sets the repeat count to -1, and in onMeasure calls the computed width "totalUnits" and the computed height "unitWidth". Anyone maintaining the widget has to decode these by hand. The wanted result is a GradientView whose intent is obvious at a glance, with rendering, animation and measurement behaviour exactly as they are now. This fits the readability cleanup going on across the rest of the codebase.

Today the constructor reads the ColorDrawable background colour and, if it equals 0, replaces it with 0xffffffff, so the squares don't vanish against a transparent background. Those literals are Color.TRANSPARENT and Color.WHITE, and I'll use the named constants, which means importing android.graphics.Color. The animator calls setRepeatCount(-1), and -1 is ValueAnimator.INFINITE, so I'll write that. I'm staying with constant substitution and not adding helper methods or reworking the logic. The values are identical, so behaviour cannot change. That matches the rest of this cleanup, such as MotionEventHelper switching to MotionEvent and Build.VERSION_CODES constants.

In onMeasure the names actively mislead. "totalUnits" is the measured width plus half the measured height. "unitWidth" is that value times 9/16, and it goes into setMeasuredDimension as the height. The existing comment already says the second value is the height, so I'll rename them newWidth and newHeight. The arithmetic, the guard that both measured sizes are positive, and the order of arguments all stay as they are. For a test, I'd pin the comment's example: a 200x40 measurement should come out as 220 by 123. I'd also check that a transparent ColorDrawable background still resolves to white and that the animator repeats indefinitely.